Several local variable names in the execution plan generator are misspelled. "orginalExplain" is used in the join-handling code in two places, and "ungoupSourceIndex" is used in the window code. Sibling code has the same kind of slips, such as "varFinded" and "debugCheckPrimitve". These typos make the code harder to read and to search, and they look careless in a part of the query compiler that is already tricky. The names should be spelled correctly so readers and grep find what they expect. Behaviour must stay exactly the same: this is a readability cleanup only.

In ExecutionPlanGeneratorVisitor, two places save the current value of the explain flag into a local called orginalExplain. They clear the flag so that buildVariableToIndexMapping() does not attach the combined left-and-right names to the right child's operator, then restore it. One is in the XDJoin visit and the other is in the similar join case further down. The window visit reads the plan index of the XUngroup's source variable into ungoupSourceIndex and passes it as the third constructor argument to WindowPhysOpImpl. Both names are simple misspellings, of "original" and "ungroup".

The fix is to rename the locals to originalExplain and ungroupSourceIndex. Every use of each local sits inside the method that declares it, so the change stays within those methods. The save/clear/restore order around buildVariableToIndexMapping() stays the same. The argument order into WindowPhysOpImpl also stays the same. I could leave the typos in place, or fix only the comments, but searching for "original" or "ungroup" should find these variables. The same sweep covers varFinded to varFound in the variable-declaration lookup in ExecutionPlanImpl. It also covers debugCheckPrimitve to debugCheckPrimitive, whose call site is in PULEntry.

That last rename is the only one that reaches past a single method. The method declaration in UpdatePrimitive and every caller have to change together, so I'll grep the whole project for the old spelling before I finish. Because the call sits inside an assert, a missed caller would only fail to compile, and it would not change behaviour. No new test is needed. The existing suite, run with assertions enabled, should pass unchanged, and that confirms the renames did not alter any logic.